The "Mine" tab test checks the teacher's name, title and app version, but it never checks the avatar. A broken image load would leave the picture empty and the test would still pass. The test should confirm that the avatar really shows the picture the image host serves, faded in, so a regression in avatar loading fails it.

Today mineShowsStoredTeacherVersionAndEntries opens the Mine tab and waits for tv_name to exist before it asserts the name, info and version texts. That wait probably isn't needed once the click has run. The avatar in iv_avatar is loaded asynchronously by the image loader, and the test never looks at it. If the load fails, the view stays empty with no assertion to notice. I want a wait that only succeeds when a real bitmap arrives. With the crossfade, the view's drawable becomes a TransitionDrawable whose second layer is the loaded picture. So I await until that layer, getDrawable(1), is a BitmapDrawable. Checking only that the drawable is non-null would be weaker, since a placeholder could satisfy it.

One catch is that the loader's memory cache survives across tests in the same JVM. A cached picture might be set without a transition, or some earlier test's state could leak in. So freshInstall in AppTests now calls Glide.tearDown so each test starts clean. The stub image host also has to serve a decodable picture, which still needs a look.